On the lazy fixed-term (懒定期) redeem screen, typing a redeem amount with a decimal point, such as 150.5, can crash the page instead of showing the "must be a multiple of 100" hint. The verification-code countdown label can also show a second that differs from the one being handled. Decimal input should get the usual hint, and the countdown should show the correct second.

The text watcher checks the amount once it is longer than two characters, using Integer.parseInt on the input. Any decimal input, such as "1.5", makes parseInt throw instead of showing the toast. Double.parseDouble accepts those strings. The remainder check then fails for 1.5 and the existing toast appears, while whole multiples of 100 still pass. A bare "." never reaches this check because of the length guard. Other malformed strings probably need a separate look. The purchase screen has the same integer parsing and gets the same move to doubles.

In mHandler, the label is formatted from the shared count field, which the countdown thread keeps writing. By the time the main thread handles a message, count may already have moved on. The message already carries its value in arg1, and arg1 decides whether counting continues, so the label should format msg.arg1 as well. That keeps the shown second and the stop decision consistent. The field's comment needs updating to match. The LDZ redeem handler has the same line and needs the same fix. A test should type a decimal amount longer than two characters and expect the multiple-of-100 toast, not a crash.